In the online payment repository, the delete-payment method keeps its request in a variable whose name refers to an order response. That is misleading for anyone reading payment code. The name should fit what the object actually is, and nothing else should change.

Right now deletePayment gets a PaymentRequestData client from Retroserver and calls requestAPI.deletePayment(MIO_PAYMENT_NO). It holds the resulting Call<PaymentResponseModel> in orderResCall, then enqueues an anonymous Callback. Nothing about this is an order, so the name was probably carried over from order-related code. I want a plain, generic name, and I'll use the same one the callback methods already use for their Call parameter. That keeps the method consistent with itself. It also avoids inventing a more specific name that could go stale too.

The onResponse parameter inside the anonymous class will then share the local's name. Java allows this for anonymous classes, though it would not for a lambda. Inside the callback the name resolves to the parameter, which is the same Call instance anyway. Behaviour doesn't change, so the compile plus the existing delete flow are enough to confirm it. Other methods in this repository probably use the same order-based name and still need a look.